ItemQueryTask is tied to TransactionMapper and its queryItems call, but the item/OOB auth lookup it performs belongs to the OOB auth repository. The task should take that repository and run its OOB auth fetch with the same six arguments, so the query goes through the right data source. Emitting success or error on the emitter stays the same.

Right now ItemQueryTask holds a TransactionMapper in its public final service field and takes one in its constructor. In a(), it calls service.queryItems(token, id, filter, source, count, type) and passes the result to AppUtils.emitSuccess. Any exception goes to AppUtils.emitError instead of being thrown out of a(). The trouble is the dependency: the fetch belongs with OobAuthRepository, which exposes fetchOobAuths with the same argument shape. Related tasks are moving in the same direction, for example ExtendedRequestTask now takes OobAuthDocRepository.

I'll change the field, the constructor parameter and the local variable in a() to OobAuthRepository, and call fetchOobAuths. The argument order stays exactly the same, because the values are all String, Long and Short, and swapping two Shorts would still compile. I'd rather switch types outright than add an adapter on TransactionMapper. Whoever builds ItemQueryTask probably needs updating to pass the repository, and I still need to check that. A test should confirm that fetchOobAuths receives the six values in order, that its result is emitted as success, and that an exception it throws is emitted as an error.